The route screen has several bugs. Opened with only a route id, tapping favourite or share before the route loads crashes. If the route load returns an empty or error response, the screen crashes instead of showing the error. Favouriting a route with no favourite value saves it but leaves the icon unchanged. Editing a route resets its level to 0 unless the user taps a score again. A reloaded description's "view more" expands back to the old text. Deleting a route shows no error or feedback and leaves the user on the deleted route. Late network replies can also hit a detached fragment.

The fragment can be opened with just a route id, in which case newRoute stays null until getRoute answers. The favourite listener and share() both dereference newRoute straight away: getFavorito and getId in one, getShared in the other. So a quick tap during loading throws. Both are user-triggered entry points with nothing useful to do without a route, so an early return when newRoute is null is the right behaviour. I prefer that to disabling the views and re-enabling them after load, because that would spread state across several places.

In getRoute's onResponse, response.body().toString() runs unconditionally, so any non-2xx reply throws a NullPointerException. dismissProgress also sits at the end of the success path, so any failure before it leaves the spinner up. I'll move dismissProgress to the top. On a null body I'll hide loader_iv and pass errorBody to parseErrorMessage, as other error paths in this area presumably do, and then return. Every callback here can arrive after the user has left, and getResources, getActivity and view updates need an attached fragment. So each onResponse gets an isAdded() check right after dismissProgress, and the delete onFailure only shows its toast when attached.

The favourite toggle is inconsistent. The request path already treats a null favorito as "0" and sends favorito=true, but the success branch only flips non-null values. The server marks the route as a favourite while the icon and local state stay stale. I'll make the success branch treat null the same as "0": set "1" and show fav_full. The comment that describes the old mismatch has to change to match. A null body still leaves everything untouched.

The delete callback currently ignores both outcomes. On a null body I'll surface the error through parseErrorMessage. On success the route no longer exists, so staying on its screen makes no sense, and getActivity().onBackPressed() takes the user back. This only runs when attached, which the isAdded guard ensures. I'll also show a toast in onFailure so network errors are visible, not just logged.

editRoute sets score to 0 every time, so saving after only fixing a typo silently drops the level to 0. I'll seed score from newRoute.getNivel(), using 0 when it is empty. Integer.valueOf assumes nivel is numeric. That is probably true given how it is sent, but a non-numeric value would still throw here, and that is worth checking. The javadoc needs to say the score starts at the route's level. For the description, makeTextViewResizable keeps the full text in the TextView's tag only when the tag is empty. After a second populateNewRouteValues on the same view, the tag still holds the first description, and "view more" expands to stale text. Clearing the tag right after setting the new description fixes this without changing makeTextViewResizable's contract. I'll update its javadoc to explain that the tag is cleared per description.

Tests should cover these cases. Tapping favourite or share with a null route does nothing and does not crash. A null-body getRoute hides the loader, reports the error and dismisses progress. A successful favourite on a null favorito ends with "1" and the full icon. Opening edit and saving without tapping a score sends the existing nivel. Loading a second description and expanding it shows the new text. A successful delete navigates back, and a null-body delete reports the error. A reply arriving after detach touches no views.